The class named RangeCursor is misleading. It is not a cursor over a range. It is a periodic counter that drives frame-based timers such as recoil, idle sway and buffer pool cycling. Rename it across the codebase so the name says what it does, and keep behaviour identical.

At present, CompatHelpers declares four static buffer pools (bufferPoolSmall, Large, Medium, Tiny) as RangeCursor instances built from two ints, such as (4, 160) and (20, 150). HeldItemRenderer uses the same type for recoil, idleSway and swayTimer, and it seeds the sway's starting point by writing a random value below 180 into a field called cursor. SequenceCounter extends the class. Read this way, the class is a cycle over frames with an offset, not a cursor into a range. I am renaming the type to FrameCycle and the field to tickOffset.

This is purely a rename. The constructor arguments and values in every declaration stay exactly as they are. The risk is a missed reference, because any leftover RangeCursor import, subclass or field access elsewhere breaks compilation, so I still need to search the whole project. No behaviour test should change. A successful build, with existing tests passing unchanged, confirms the rename is complete.